Across the topic-list screens, the local variable that holds the shared sikkhonNibondonAdapt goes by a different name in each activity: arrayAdapter, nibondonBanglaAdapt, nibondonAdapt, nibondonBanglaAdapt1. The variety makes these near-identical screens harder to read and compare. Give it one consistent, accurate name everywhere, with no change in behaviour.

In Bangladeshsadinota, onCreate builds a list of fModel entries, wraps it in a sikkhonNibondonAdapt, and hands that to the RecyclerView with a LinearLayoutManager and a RecyclerItemClickListener. The adapter variable is called arrayAdapter, which is misleading because it is not an Android ArrayAdapter. Sibling activities use other names again. I am renaming it to adapter here and in the others so every screen reads the same.

This is a pure local rename. The variable is declared and used in just two adjacent statements, the construction and setAdapter, so nothing else in the method should refer to it. The list, layout manager and click listener stay as they are. I considered a shared base activity, but that is a larger refactor than a naming cleanup calls for. For a test, the activity should compile and still show the same rows in the same order, with taps resolving to the same positions.